The view-binding classes look up their child views through a project helper, `util.ProgressionUtil`, and do not use the standard AndroidX view-binding lookup. Some call its `findChildViewById` and others its `findViewById`. Binding classes should rely on the library's own lookup so they behave consistently and carry no dependency on a local utility.

At present `EulaDialogBinding` imports `util.ProgressionUtil` and calls `ProgressionUtil.findChildViewById(rootView, id)` to resolve `eula_description`, `more_detail` and `scrollView`. Each result is cast to its expected type, and a null breaks out of the `missingId` block. Other binding classes follow the same pattern. `PermissionNoticeActivityBinding` uses the same helper method. `TextSearchFragmentBinding` and `MapInfoItemViewBinding` instead call `ProgressionUtil.findViewById`. So the lookup depends on a local helper, and it is spread across two method names. That makes the bindings diverge from what the view-binding library offers.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the casts, the null checks and the per-field order exactly as they are, so which id gets reported as missing doesn't change. I'm not patching the helper, because that would leave two lookup paths in place. The other binding classes change in the same way. Whether `ProgressionUtil` still has callers needs a look. A test should check that binding a complete layout fills every field, and that removing one view yields the missing-view failure naming that view's id.